When the music list JSON is parsed, the first element of the entity's content is forced into a map of key to song list with a raw, unchecked cast. The compiler cannot confirm this shape, and a mismatch only shows up at runtime. The parsing should be properly typed.

Today the code deserializes the "entities" string into a MusicListEntity with Gson. It then takes element 0 of getContent() and raw-casts it to Map<String, List<MusicEntity>>, as the comment admits, before iterating the entries. The element type of getContent() is probably declared loosely. If so, Gson has no type information for the nested values and probably fills the lists with generic maps instead of MusicEntity objects. The cast hides that mismatch until the loop touches an entry. I want the declared type of the content list in MusicListEntity to carry the full Map<String, List<MusicEntity>> element type, so that Gson builds real MusicEntity instances and the assignment here needs no cast. That entity class still needs a look and an edit.

Suppressing the unchecked warning or casting each element inside the loop would leave the wrong runtime shape in place, so I'm not doing either. The call still does get(0), so an empty content list fails as before; the shape fix doesn't change that. A test should parse a sample payload and assert that each value's elements are MusicEntity instances, and that the map keys and song counts match the JSON.